Hovering over a Black Lightning Chidori before it has ticked in the inventory throws an exception, because the item has no NBT tag yet. The tooltip should show its description lines right away and add the Owner and Counter lines once the tag exists.

Right now the tooltip method reads the stack's tag (field_77990_d) without checking it, calling func_74779_i("Owner") and func_74762_e("counter") on it. A freshly given stack has no tag until something sets one, probably on its first tick, so the tag is null and the tooltip crashes. I'll guard only the Owner and Counter lines with a null check. The description lines don't depend on the tag and should always appear. I could create an empty tag in the tooltip instead, but rendering a tooltip shouldn't change the stack. It would also show a blank owner and a zero counter, which are misleading. The props lookup from ExtendedPlayer stays as it is.

A test should give the item and request its info before any tick. It should check that the description text appears and that there is no exception. After one tick, the Owner line should show the player's name.